The room's player component can't be handed to code that only needs a narrow view of the main video: its view, its events, its length and where playback stands. Callers also lack several controls. They can't read the current speed, start playback now or at a given wall-clock lesson start, attach more than one event listener, or rewind to the start, paused, when the end-of-lesson page is closed without leaving.

Right now PlayerComponent only extends ComponentProvider and is found through ServiceLocator. Its one listener comes from setPlayerListener, and it has setSpeed but no way to read the speed back. The main-player area wants to depend on a smaller PlayerService contract instead of the whole component. That contract asks for getTotalDuration and getSeekTime, and the component already exposes getDuration and getStartTime. So I'll have PlayerComponent extend PlayerService and give it default methods that forward to those two. That saves every implementer from writing the same forwarding code. The PlayerCallback import also moves to the player library's model package, which needs checking against that library.

The new methods go onto the interface, and PlayControllerComponentService implements them. play resumes only when the player is ready, not errored, and banxue is playing. When it is not ready or has errored, it clears the error and stops. playAt plays at once if the time is already due, and otherwise goes through seekTo, which polls the clock. addPlayerEventListener ignores a null listener or a null player. onEndPageCancel does nothing for HLS-living playback; otherwise it resets startPosition to 0, seeks to zero and pauses. Tests should cover playAt with a time equal to now, and onEndPageCancel with hlsLivingStartTime above zero. Any other implementer of PlayerComponent probably needs the new methods too.